The download code uses local variable and parameter names that are unclear or misleading, such as objImageDownloadMgr, dm, moviesPath, afterDeXoredIs and baf. Rename them to describe what they hold, so the download path is easier to read and maintain. Behaviour must stay exactly the same.

In the web content downloader the AnaDownloadManager singleton is held as objImageDownloadMgr, although it handles generic feeds and not only images. The runnable holds the same singleton as dm. Inside AnaDownloadManager, downloadFromInputStream names its stream parameter afterDeXoredIs, and it is unclear what that name refers to. The internal storage path is named moviesPath, even though the comment says it is internal storage and not external storage. The bytes read are named baf. I'll use downloadManager for the manager in both callers, contentStream for the stream, storagePath for the path and content for the bytes.

Every rename is local or a parameter, so callers of downloadFromInputStream still compile, since Java ignores parameter names at call sites. All uses in each scope must change together, for example both isCacheStorageAvailable calls and the File construction that use the path. Existing tests should pass unchanged, because the encryption branch and the read limit of fileSize stay the same.